The whirlwind spin has two problems. First, the sword wave it spawns only picks up the caster's current target when that target is another mob. When the boss is fighting a player, the wave gets no target, so it never aims at or chases players. It should lock onto any living target. Second, armor on non-player victims should count for more: 3 percent per armor point instead of sharing the player factor. Armor is still capped at 20 points, so mobs take no less than 40% of the damage.

When the caster has a target, the wave-spawning block copies the caster's target onto the spawned wave with m_6710_. It does this only if that target matches `instanceof Mob`. A player is a LivingEntity but not a Mob, so the check fails against players and the wave is never given a target. The same wrong narrowing appears in the HHAttackpro2 and HHAttackpro3 low-health follow-up checks. There a player target falls through to -1 on both sides of the comparison, and -1 < -0.3 is true, so the follow-up fires against players whatever their health. I'm fixing those checks in the same way.

I can't simply write `m_5448_() instanceof LivingEntity _target`. m_5448_ already returns a LivingEntity, and a pattern whose type the expression already has is rejected by the compiler. So I widen the expression to Entity inside the ternary first, then match LivingEntity. A null target still fails the instanceof test, so the null case behaves as before. The outer `!= null` guard stays as it is.

On damage, the mob branch currently reuses `armorpenetration`, the same factor the player branch uses. Its comment says the floor is 60%. I want mobs scaled separately, so this branch should use `mobarmorpen`. That value needs to be 3 so that the min(armor, 20) cap gives 100 − 60 = 40%. I still need to check where mobarmorpen is declared and that it really holds 3. I also update the comment so it states the new per-point rate and the new floor. The player formula is left as it is. A test should check three things. A mob with 20 or more armor takes 40% of the unarmored hit. A mob with 10 armor takes 70%. And a wave spawned while the caster targets a player ends up with that player as its target.